The image loading in the picker's image grid goes through Glide via short, meaningless names like `c.b.a.i`, `c_2.e(...).a(...)` and `b(...)`. Nobody can tell what it configures or check it against Glide's documentation. The grid should load each thumbnail through Glide's normal public API and keep its current placeholder, error image and cross-fade behaviour.

Today `onBindViewHolder` builds its request through unclear one-letter methods on an unclear type `i`. Reading it in order, it asks Glide for a manager on `this.context` and loads `image.getUri()`. It then sets `R.drawable.empty_photo` once through `b`, adds a transition object from `com.bumptech.glide.load.p.e.c_2` whose `c()` I take to be cross-fade, sets `empty_photo` again through `a`, and loads into `holder.imageView`. My reading is that `b` is the placeholder, `a(int)` is the error drawable, and the final `a` is `into`. The neighbouring adapters and activities follow the same pattern, and I am moving them to `Glide.with`, `load`, `placeholder`, `error` and `into` at the same time, so this file should match them.

I keep the current structure and only rename: a `RequestBuilder` with a `transition(new DrawableTransitionOptions().crossFade())` call and the same raw-type casts. That keeps behaviour the same instead of restyling the chain, and both the placeholder and error image stay `empty_photo`. The project needs a real Glide dependency that provides these public classes; the build file still needs a look. A test should check that a cell shows `empty_photo` while loading and on failure, and that the image fades in.